For even-length input, the magnitude spectra from these FFT methods have a wrong value in the last output slot. That slot is filled from the mirrored bin near the top of the transform, and it is divided only by the input length, so it does not match the scaling of its neighbours. In the windowed variants, the windowing step also has no effect on what is returned. I want the last slot to hold the correct bin with the same amplitude scaling as the others, and the windowed methods to return windowed data. Downstream peak detection depends on both.

Every method in the class ends the same way when the input length n is even. The last slot of fft2, at index (n-1)/2, is overwritten from fft[(n-1)*2] and fft[(n-1)*2+1], and the magnitude is divided by n. The fft array is interleaved real/imaginary, so that pair is complex bin n-1, the highest negative-frequency mirror, not bin n/2-1. For n=8 that means slot 3 reads fft[14] and fft[15]. For a real signal, bin n-1 mirrors bin 1, so the last slot ends up holding roughly the first harmonic. The divisor is also just n, where a one-sided amplitude spectrum needs 2/n. The loop above probably uses that 2/n scaling for the other slots, but I still need to check it. So the value in that slot is wrong in two ways.

The fix is to read bin n/2-1 directly, which is fft[n-2] and fft[n-1], and to multiply the magnitude by 2 before dividing by n. I could have kept the old indexing and relied on conjugate symmetry, but that gives the mirror of the wrong bin. Reading the correct bin from the first half is also simpler. I'll also correct the comment above the first occurrence so it names fft[6] and fft[7] for n=8 and states the 2/n scaling. The same expression is copied into all four methods, and each copy has to change the same way. Pulling it into a helper would reduce the duplication, but I'll keep the edit local for now.

The second problem is that two methods call doTheWindowLoop(fft2) and then return fft2 unchanged. That only works if the function modifies its argument in place. The return value is thrown away, so doTheWindowLoop probably builds and returns a new array. I'll assign its result back to fft2 before returning. I still need to look at doTheWindowLoop to confirm it returns an array of the same length, and to see whether any caller has come to depend on the unwindowed output.

For edge cases, odd n skips this block entirely, so those results do not change. With n=2 the last slot is index 0, which is now DC scaled by 2/n rather than bin 1. That is questionable, and I should check whether such a small input is ever passed. In the method that clears DC and the next three bins, the clearing runs after this assignment. So with its four guarded slots, that method still clears this slot whenever it falls in that range.

Tests should use n=8 with a pure real tone at bin 3 and known amplitude A. The last slot should come out close to A, and it should not pick up energy from a tone at bin 1. A second case should check that slot 3 of an n=8 result matches what the shared loop gives for the equivalent bin. For the windowed methods, a test should assert that the output differs from the unwindowed output for a nontrivial input, so the windowing is seen to reach the caller.